The handler that maps model-returned marks back to document positions is hard to read and review. Its index-correction code uses names such as anMarkResult, content1, content2, pageLineContentModel1, lineNumber1, lineNumber2 and matches1. These names say nothing about what each value holds. There are also bare getter calls whose results are thrown away. A reader tracing how a mark's start and end indexes are fixed cannot easily tell these values apart. I want this block, and the LLM call near the top, made self-explanatory, with behaviour exactly as it is today.

The correction runs inside markResults.forEach. For each result it takes the line, concept and content the model returned. It finds the numbered line in pageLineContentModels and searches that line's text for the content with kmpFindPositions. The first hit is mapped through getTextIndexModels to document indexes. If nothing is found on that line, the search widens. The window is expectSize lines above and below, where expectSize is the larger of content.length()/lineLength + 1 and 5. The window is clamped to line 1 and to maxLine. The window's lines are joined without separators, and the search runs again on the joined text. On failure the code logs "概念丢失 {}:未成功修正" and clears start_index and end_index so that getMarkResults drops the result.

The logic is sound, but the names hide it. content and content1 sit side by side, yet one is the model's text and the other is the text of the numbered line. content2 and pageLineContentModel1 are the neighbouring lines in the fallback. lineNumber1 and lineNumber2 are the window bounds. matches1 is the result of the widened search. anMarkResult is an odd name for the lambda parameter, and its meaning is unclear. The lambda also calls anMarkResult.getStart_index() and getEnd_index() and ignores the returns. This fits the comment above the search, which says the model's own indexes are not used. Those two calls do nothing except suggest to a reader that they matter.

So this is a rename and cleanup, not a change in behaviour. The new names follow each value's role: markResult, lineContent, firstLine and lastLine, nearbyLine and nearbyLineContent, and nearbyMatches. I am dropping the two ignored getter calls. Near the top, the split declaration String result; followed by the assignment becomes one statement. result is still reassigned by JsonExtractor.extract inside the try, so it cannot be final.

I considered going further. The forEach body could be pulled into its own method. The two identical clear-and-log failure paths could be merged. Line lookups could go through a map instead of filtering the stream on every window line. Each of these moves control flow or changes how lookups happen. That would make the review about correctness instead of readability. Plain renames can be checked by reading, so I am keeping to them.

I have to keep every expression and branch identical in each place a renamed variable appears. That includes the expectSize computation, the ternaries that clamp firstLine to 1 and lastLine to maxLine, and the loop bounds firstLine through lastLine. The early return after the widened search and the final else that clears both indexes stay in the same places. The end index still comes from the match end minus one. The log.debug line keeps the concept, line, match positions, content and textIndexModels.size(). The log messages do not change. The rename must not shadow anything: content is still the model's text, and nearbyLine must not collide with other names in the lambda. Every name is local to the lambda or method, so nothing else should need updating. Still, a search for the old names is worth doing in case a comment refers to them.

A test should fix the current behaviour before and after the rename. It should cover four cases. First, a result whose content is found directly on the given line gets the first and last character indexes of that hit. Second, content that spans two neighbouring lines is found through the widened window. Third, content found nowhere ends with null start_index and end_index. Fourth, a missing or non-numeric line value also gets null indexes. The same results on these inputs are enough to show the cleanup changed nothing.